The book-information editor screens share one global state object, but each screen names the same data differently. The chosen main category, the project JSON, the account, the login cookie, the form fields for submission and the per-row check states each live under more than one field name. A category picked on one screen is therefore not seen on another, and the screens can submit or show stale values. I want every editor screen to read and write a single, consistently named set of shared fields, so that selections and project data stay in sync across the editor.

Right now this adapter keeps its editor state in globalValue under its own names. The chosen class id is in selectedClassId, sub-category and language are in selectedSubCategory and selectedLanguage, and the project JSON is in bookInfoJson. The account is in accountName, the login cookie in cookieString, the multipart form map in submitParams, the row check list in checkStateList, the sub-category check list in secondCheckStateList and the highlighted row label in selectedTitleView. The sibling adapter does the same job with selectedCategory and categoryTextView, and the chapter-point adapter reads bookJson and accountName. These are separate fields for one concept. A main category set in one list never reaches the other list, and one adapter may read project JSON that another screen never filled.

The cause is naming drift, not logic. So I want one vocabulary on the global object and every editor class pointed at it: mainCategory, subCategory, language, projectJson, account, loginToken, projectParams, checkedStates, subCheckedStates, selectedTextView, plus the existing selectedCountView and selectedIconView. I could have left the old fields and copied values between them at screen boundaries, but that only adds more places to fall out of sync. Renaming every access to the same field is simpler and removes the duplication outright.

In this file the rename reaches several places. In the constructor, a row starts checked when it matches mainCategory, and the list is published as checkedStates. SubmitProjectTask builds the Cookie header from loginToken and iterates projectParams for the text parts. submitBookData reads projectJson and account and fills main_category, sub_category and language from mainCategory, subCategory and language. It then stores the map as projectParams before execute(), because the task reads it on a worker thread. In binding and in the click handler, mainCategory, checkedStates, subCheckedStates and selectedTextView replace the old names. The Javadoc that names the params map and the JSON source should use the new names too.

I keep the behaviour itself the same. The "" reference comparisons, the placeholder "請選擇書籍分類" counting as no selection, the rule that clicking the already-selected row does nothing, and the "1/1"/"0/1" counter all stay. So do the shared-list aliasing, where set() on checkedStates also changes the adapter's own checkStates, and the fact that only the first parsed cookie is sent. This adapter compares against classIds and its sibling against classNames. That difference is outside this rename, but once both write mainCategory it probably deserves a look. A few inline comments still mention checkStateList and submitParams and should be reworded so they don't mislead.

Outside this file, the global application class needs the unified fields declared and the old ones dropped, so that any missed reference fails to compile. EditorBookInformationListAdapter2 moves to mainCategory and selectedCountView. EditorBookChapterPointAdapter moves to projectJson and account. The new EditorBookInformationFragment2 should use the same names from the start. Whatever code fills projectJson, account and loginToken after login or project load has to write the new fields, or these screens would read nulls.

A test should check that a category chosen through one list adapter shows as checked when the other adapter is built. It should check that submitBookData puts that value in main_category, and that the map the task iterates is the one just stored. It should confirm that the Cookie header comes from loginToken. It should also confirm that switching categories clears every entry in checkedStates and subCheckedStates before marking the new position.